ProfileHeaderView's onReferralClicked takes an ActivityContext from an unclear `unnamed` package rather than a real Android type, so callers with an ordinary Activity cannot use it cleanly. It should take a plain Activity so the referral banner click compiles and works with standard hosts.

Today onReferralClicked(ActivityContext, UpgradeOverlaysComponentType) forwards both arguments straight to getReferralBanner().onClicked. Its first parameter type comes from `unnamed.ActivityContext`, which is not a standard Android class, and the reason for that name is unclear. Fragments and activities that host this header hold a real Activity, so the signature forces either a cast or an adapter. I want the parameter typed as android.app.Activity, import that, and drop the `unnamed.ActivityContext` import. I'm changing the type rather than adding an overload, so the odd type leaves this file entirely.

The forward only compiles if the referral banner's onClicked accepts an Activity as its first argument, so I still need to check that method's signature and change it to match if needed. Every caller of onReferralClicked should also be checked to confirm it passes an Activity. Related cleanup elsewhere, like turning names such as AlertToast$Style into AlertToast.Style, follows the same idea of using ordinary types. A test should confirm that calling onReferralClicked with an Activity and a profile reaches the banner's onClicked with those same two arguments.